ErrorCodes has two public ways to merge a base category with a specific code. One is combine, and the other is compose, which only forwards to combine. I want a single canonical entry point so readers of the SSO error handling don't wonder whether the two differ. Behavior must stay exactly the same.

In BrowserSsoAuthenticator, both catch blocks compute errorCode with ErrorCodes.compose. One passes OAUTH_ERROR and the other SERVER_ERROR, each with the exception's code. The result then goes to isCanceled to decide whether to throw OperationCanceledException or rethrow the original exception. compose just returns combine(base, code), and combine keeps the high 16 bits of base and the low 16 bits of code. The duplication is only naming noise. I'll keep combine because it holds the real logic, switch both call sites to it, and delete compose. Keeping compose and inlining combine into it would also work, but it would rename the implementation that other callers probably already use.

Removing a public method breaks any remaining caller, so I still need to search the whole project for other uses of compose before deleting it. The cancel mapping has to stay identical. A test should check that an OAuth error and a server error whose combined code counts as canceled both produce OperationCanceledException, and that a non-canceled code rethrows the same exception instance.